The filmstrip transition callback still relies on the old gallery load-state type and on older field names of the filmstrip photo-book item view holder. Both have moved on: the footer bar now reports its state with the shared sheet state used by the toolbar and entry code, and the view holder now tracks whether details are showing and keeps a collapsed scale. Until the callback is brought in line with these, it will not build against them. The bounds it computes during the shared transition and its footer handling should behave the same as before.

Today the callback imports LoadState from the gallery UI package. In case 4, the footer-bar branch casts its second argument to that type and checks that it is not null as "state". In the bounds branch, it reads the view holder's fullSize flag to choose a scale of 1.0f. Otherwise it calls updateScale with the item's context and then reads the scale field. The other code now speaks SheetState: EntryEventHandler maps onto SheetState values, and ToolbarContainer reports SheetState through its listener. So the footer bar probably hands the callback a SheetState now, and the cast to LoadState would fail. The view holder has also renamed fullSize to detailsShowing and scale to collapsedScale.

I am keeping the logic and changing only the type and the names. An item with details showing keeps scale 1.0f. A collapsed item is still refreshed by updateScale before its scale is read, so a stale value is not used. The footer case swaps the import and the cast to SheetState and leaves the loadState variable name as it is. I still need to check what the rest of case 4 does with the state, such as comparisons against specific constants, because those values must exist in SheetState. A test should pin down the transition bounds in both branches: unscaled bounds when details are showing, and collapsedScale applied to width and height only otherwise. It should also check that a SheetState passed to the footer callback is accepted without a cast failure.